The SD card recordings screen crashes when the device's data lacks a "disk_i0_cyclic_reserve" entry. The screen should open normally in that case instead of throwing. It should still disable the storage space row for an empty value and show the percentage for a real value.

Right now the code calls reserve.equals("") on whatever data.get("disk_i0_cyclic_reserve") returns. When the key is missing, the map lookup probably gives back null, and that call throws a NullPointerException. Flipping the comparison to "".equals(reserve) makes the empty-string test null-tolerant. An empty string still drops the click listener on storageSpaceLayout and hides storageSpaceButton and storageSpaceArrow, just as before.

The else branch also needs a guard. Without one, a null reserve would fall through and set the button text to "null%". I'm making it an else-if on reserve != null, so a missing value leaves the button text alone. The row stays clickable in that case. I'm not folding null into the disable path, because a missing key isn't clearly the same as an explicit empty reserve. The neighbouring reads such as disk_i0_cyclic_enabled may have the same weakness and still need a look. A test should cover three cases: a missing key, an empty string (row disabled), and a value like "10" (button shows "10%").